The parcel creator that rebuilds ExtensionParcelable (case 11) and SignInConfiguration (case 12) reads its fields through helpers on an unclear class, com.facebook.imagepipeline.nativecode.b_2, with one-letter method names such as r0, k0, e0, A, G, H and Q. An image-pipeline package has nothing to do with reading Google Play services safe-parcel data, and nobody can tell which helper reads an int, a string or a bundle. These call sites should go through the proper safe-parcel reader API under readable names, and the objects they build must stay exactly the same.

Cases 11 and 12 of ParcelCreator follow the usual safe-parcel layout. They read the object header to get an end position. Then they loop while parcel.dataPosition() is less than that end, read each field header and take the field id from its low bits with a char cast. Case 11 maps id 1 to firstInt, id 2 to secondInt and id 3 to a Bundle, and skips any other id. Case 12 maps id 2 to the package name string and id 5 to a GoogleSignInOptions built through its CREATOR, and skips everything else. Each case finishes with an end-of-object check before it constructs the result. All of that header, skip, int, bundle, parcelable, string and end-check work goes through b_2, and the names give no hint of which call does what.

From how each call is used, r0 validates the object header and returns the end offset, k0 skips an unknown field, e0 reads an int, A creates a Bundle, G creates a Parcelable from a Creator, H creates a String, and Q checks that the parcel ends at the expected offset. These match the static methods on SafeParcelReader in com.google.android.gms.common.internal.safeparcel one for one: validateObjectHeader, skipUnknownField, readInt, createBundle, createParcelable, createString and ensureAtEnd. I'm importing that class and calling those methods directly instead of keeping b_2 and only adding comments. That way the dependency names what it really is, and other sites that are moving off b_2 can follow the same pattern, such as the coerceIn, until and density replacements elsewhere. I keep the nested if/continue control flow and the '\u0001'-style char comparisons unchanged, so the field mapping and the skip behaviour stay identical.

The main risk is that a b_2 helper differs slightly from its SafeParcelReader counterpart, for example in how it handles a missing or wrong object header, how it reads a field's length, or whether ensureAtEnd throws the same exception type. Before relying on the swap I need to compare each b_2 method body with the SafeParcelReader method. In the meantime, any other case in this switch, or any other file, that still calls b_2 for parcel reading should probably get the same treatment. Once nothing references b_2 any more, it can be deleted.

A test should write an ExtensionParcelable and a SignInConfiguration to a Parcel, reset the data position, and read them back through ParcelCreator. It should check that both ints, the bundle contents, the package name and the options all survive the round trip. It should also add an unknown field id to make sure it is skipped, and use a truncated or overlong payload to make sure the end check still rejects it.